The city selection screen in the search widget no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the module no longer supports. It also calls the settings screen's result-intent helpers by names that no longer fit that screen. The settings screen's no-argument settings intent now takes a context and a source instead. The screen should compile again and behave as before: typing a query, clearing it, going back, using location, retrying after an error, and picking a city. It must still return the right result to settings when location is granted and when a city is chosen.

Right now CitySelectActivity imports the synthetic accessors for its layout. It uses names like city_select_list, city_select_input, city_select_error_title and city_select_not_found_arrow directly as properties. With synthetics gone, every one of those references breaks. The quickest fix that leaves the rest of the class alone is to declare private properties with exactly those names, each a getter calling findViewById on the matching R.id. The bodies of onCreate, the state rendering and the adapter wiring then stay as they are. View binding would be cleaner, but it probably needs build configuration and a rewrite of every access, which is more than this screen needs. A getter looks the view up on each access. That is cheap, and it has the same rule as synthetics: it only works after setContentView.

The types matter. city_select_input must be an EditText so the TextWatcher and text handling still compile. city_select_error_title and city_select_error_subtitle must be TextView because their text is set from state.title and state.subtitle. city_select_list must be a RecyclerView for the adapter and LinearLayoutManager. The rest only toggle visibility or take click listeners, so plain View is enough. I need to check the layout, because a wrong cast here fails only at runtime.

The settings screen's intent factories have changed. createSettingsIntent now takes a context and a source string. Its no-argument use here and createResultIntent become separate helpers, one for "location was granted" in finishWithSettings and one for "a city was selected" in the item click. I have to confirm those helpers exist in SettingsActivity with those meanings. The item click still finishes with the city-selected result even when the clicked item isn't a city, as the existing comment says.

The when that renders screen state also needs a fallback branch that does nothing. As it stands the compiler probably doesn't treat it as exhaustive. It's unclear which state type it switches on, so I should check whether a case is really left unhandled rather than just silenced. A test should open the screen, type, clear, and hit the error state to see the title and subtitle filled in. It should also confirm that both finishing paths deliver the expected result intent.